The exam-item UI pieces (French callout, rubric scoring line, and siblings) are file-private, so other files in the module can't reuse them. They also still call shared UI helpers with parameter names the shared components no longer accept. Widen their visibility and bring these calls in line with the components' current API so the exam screens build and can be composed across files.

FrenchCallout and RubricLine are declared private, yet the rubric is rendered from ReferenceAndRubric in another file, which calls RubricLine for each criterion of output.rubric. That cross-file use only compiles if the helper is visible within the module, so I'll make these internal rather than public. They belong to the exam UI and shouldn't leak outside the module. The same visibility change is needed for ReferenceAndRubric and FreeAnswerEditor.

The score buttons in RubricLine pass tabular = true to Txt. The shared text component is being renamed to spell out what the flag does, so this becomes monospacedDigits = true. The self-score total in ReferenceAndRubric needs the same change. Other callers also have to follow the renamed shared APIs. AnswerBox now takes text, onText, range and editable. Cover now takes visible, PrimaryButton takes title, and the Space, BarHeight and LocalPrepAccents names have changed. There's nothing behavioural to test here. A compile of the module, plus a check that the score digits still line up in the circles, covers it.